In the location media list, tapping an item is supposed to leave only that item's highlight border visible. Right now the wrong item often gets highlighted, or none does, because the borders are collected in first-bind order and that order stops matching adapter positions once views are recycled or the list scrolls. Separately, on devices without Wi-Fi hardware, binding a media item can crash or silently fall through. When an image fails to load, a recycled cell can keep showing a previous item's picture. The clicked item should always be highlighted and image cells should never show stale content.

The click listener in the view holder walks every entry in `borderViews` and keeps one visible: the one at index `getBindingAdapterPosition()`. That only works if `borderViews` is ordered by adapter position. The class comment says it is filled in first-bind order, though. With recycling, a holder first bound at position 0 may later show position 12, and the list only grows, so the index and the position soon diverge. The fix the code points to is already there. Each holder has its own `viewBorder`, so I compare each entry against `LocationMediaViewHolder.this.viewBorder` instead of indexing. I keep the `bindingAdapterPosition >= 0` guard so that a click on an unbound holder (-1) still hides every border. I also update the field's doc comment and the inline comment, since the indexing contract no longer holds.

In the image-loading path, `connectivityManager.getNetworkInfo(1)` can return null on devices with no Wi-Fi interface. Calling `isConnected()` on that null throws. The surrounding catch swallows the exception, so the image never loads. I treat null as "not on Wi-Fi" so the bandwidth-quality check decides between "mega" and "mini". I also make the catch clear the drawable, so a recycled ImageView does not keep the previous item's picture when parsing or loading fails.

Tests should check a few things. After scrolling so that holders are rebound to new positions, clicking an item shows only its own border. A click while the holder's position is -1 hides all borders. With a null Wi-Fi NetworkInfo, the bandwidth-based choice is used and nothing throws. A malformed JSON payload leaves the ImageView empty.